In the pie chart applet, a value field accepts a typed minus sign, so someone can enter "-5" and feed a negative amount into the chart, which makes no sense for a pie slice. Fields that do not allow negatives should silently drop the minus and keep the digits.

Today `typeChar` on the field class `KeyEvent` drops a character only in these cases: the field is not editable or not enabled, it is full against `maxLength`, or it is `numericOnly` and `acceptsNumberChar` rejects the character. Nothing consults `negativeAllowed` there, so a leading '-' probably passes the number check and lands in the text. I add one more reject condition: the character is '-' and `negativeAllowed` is false. Because && binds tighter than ||, it reads correctly without extra brackets. I prefer this to reworking `acceptsNumberChar`, because that helper may have other callers that want the minus. I also update the doc comment.

The guard applies to any field, not just numeric ones. I still need to check how `negativeAllowed` defaults, so that name fields keep their hyphens. Text set through `setText` probably bypasses this path.

The test types "Cats"/3 and "Dogs"/-5, then expects the second value field to read "5" and the second percent label to be "62.5%", since 5 out of 8 is 62.5%.